On the charging history screen, pressing retry in the error dialog while still offline should leave a fresh "no internet connection" dialog on screen, but it can vanish or never show. Separately, when the history page hits a certificate error, the user is asked "Wish to continue ?" and can load it anyway. Retry should behave predictably, and certificate errors should stop the load with no prompt.

In the retry dialog's click handler, the fragment either calls callGetChargingHistoryWebservice or, if NetworkStatus reports no internet, calls setUpErrorDialog. Only after that does it dismiss smsDialog, inside the same try with an empty catch. setUpErrorDialog probably reuses the smsDialog field for the new dialog, and I still need to check that. If it does, the final dismiss closes the dialog that was just opened, so an offline retry looks like nothing happened. Any exception thrown before the dismiss also leaves the old dialog up. Dismissing first, before anything else in the handler, avoids both problems. It also matches the same reordering I'm making in the terms-and-conditions retry handler. A test should retry while offline and confirm the new error dialog stays visible, and retry while online and confirm the old dialog closes.

In the WebViewClient, onReceivedSslError builds an AlertDialog with continue and cancel buttons that call handler.proceed or handler.cancel. The requirement is that the page load stops on a certificate error with no user choice, so the handler just calls handler.cancel. After that, AlertDialog and DialogInterface are no longer used, and their imports go. A test should confirm that a certificate error shows no prompt and the page does not load.